When a URL has no path after the host (for example just "http://host"), DownloadUtils throws a StringIndexOutOfBoundsException while extracting the host and while rewriting the URL to go through the proxy gateway. Bare-host URLs should work: the host comes back whole, and the proxied URL has an empty path.

Both methods strip "http://" with replaceFirst and then use host1.indexOf("/"). The host extractor calls substring(0, indexOf("/")), and the proxy rewrite calls substring(indexOf("/"), length). When the remainder has no slash, indexOf returns -1, and both substring calls throw. So any URL without a trailing path, even the bare host, crashes these methods. I want the smallest fix that keeps behaviour unchanged for URLs that do have a slash. I guard each call on indexOf("/") < 0. In that case the extractor returns all of host1, and the rewrite appends an empty string to the gateway prefix. I could have normalised the URL by adding a "/", but that would change the strings the rewrite produces.

Edge cases to consider: a URL with a query string but no slash (such as "host?x=1") would have its query kept inside the returned "host", and it would be dropped from the proxied URL. A host with a port stays unchanged. Tests should check "http://host" and "http://host/" on both methods, and a normal URL with a path as a regression check.